Binding code in the track history DAO casts `value.id` to `long` before every `bindLong` call. The casts add clutter and do nothing. I'd like them dropped, with the same values bound and every insert and update behaving exactly as it does today.

Today the insert adapter binds `value.id` into slot 1 as `(long) value.id`. The update adapter does the same twice: slot 1 takes the new value and slot 5 takes the WHERE key. `bindLong` already takes a `long`, and an integral primitive id widens implicitly, so each cast repeats what the compiler already does. I'm removing only the casts and leaving the binding order, the slot numbers and the null handling for `event_id`, `json` and `remove_duplicates` unchanged. The same tidy-up probably belongs alongside the redundant `(String) null` arguments in the database's column definitions.

The one risk is the type of `id`. If it were a floating-point or other type that needs a narrowing conversion, the cast would matter. But dropping it would then fail to compile rather than change behaviour quietly, so the build itself guards this. A test should insert and then update a `TrackHistory` whose id is large. It should confirm the row is written under the same key and that the update hits that same row through the WHERE clause.